The episode row in the list sets the visibility of its now-playing icon, downloaded icon and progress bar through a shared helper called as a plain function taking a Boolean. That helper is now probably reached as a call on the Boolean itself. The row must keep showing and hiding the same elements.

In EpisodeEpoxyVH the binding computes three Booleans: playing, downloaded, and r, which is pos > 0 && !playing. It passes each to controlVisibility(...) to get a visibility value for holder.isPlaying, holder.isDownloaded and holder.progress. The helper's shape seems to have changed to a receiver-style call on Boolean, probably defined or reworked elsewhere, so the old function-style calls no longer match. I still need to check where it lives and whether it needs an import here.

The smallest fix is to switch the three call sites to playing.controlVisibility(), downloaded.controlVisibility() and r.controlVisibility(). I leave the logic alone: the pos computation, the r condition, and the later if (r) block that sets holder.progress.progress and logs through Timber. Adding a local wrapper with the old signature would only hide the mismatch. A test should confirm that each element gets the same visibility for true and false as before, and that the progress bar stays hidden for the row now playing even when pos is above zero.